The report screens no longer compile because the expandable brand and category list items have renamed their auto-expand property. When the PE report rebuilds its brand and category items from new data, each one should still keep its previous open or closed state.

In ReportPeFragment, rebuilding the brand items looks up each brand's previous state in fullExpandStateMap by name. When a match exists, it copies that value into both isExpanded and isAutoExpand. Matched categories get the same treatment from categoryExpandState.isExpanded. The item model's property is now autoExpand, so the assignments to isAutoExpand fail. The fix is just to write to autoExpand in both places. The values and the lookup stay as they are. Brands that are not in the map still keep the item's default expand state.

ReportOsaFragment copies prevIsExpanded and adapterItem.isExpanded the same way, so it needs the same rename. That file also needs its TabLayout calls switched to the readable API names. Other users of the item class probably need a look too. A test should check that after a data refresh, a brand or category that was expanded is still expanded and still set to auto-expand, and one that was collapsed stays collapsed.